The in-game floating settings panel, the pay item views and the gift notice dialog reach their layouts, view ids, drawables and colors through `AppResources` holder objects. There are two of them, one in `app.core` and one in `app.payment`, and each uses its own naming (`LayoutRes2`/`IdRes`/`DrawableRes2`/`ColorRes2` in one, `Layouts`/`Ids` in the other). Developers want these views to use the app's own generated `R` class from `com.landaRen.cloudgames.Nap` directly. That way there is one obvious way to refer to a resource, with nothing extra to keep in step with the layout XML. Behaviour must not change.

Today the floating panel class `SyreNexView` inflates `float_click_layout_v3` through `AppResources.LayoutRes2`. Every view it touches goes through `AppResources.IdRes`: the area and node labels, the passport id, the net-mode toggle, the feedback red dot, the three quality-mode radio buttons and their group, the problem and download entries, the exit views, the card status icon and the wallet layout `cl_rechange`. The card icon's default and disabled images come from `AppResources.DrawableRes2`, and the near-expiry span color comes from `AppResources.ColorRes2.function_error`. The payment item views and `GiftNoticeDialog` do the same, split across the `app.core` holder and a separate `app.payment` holder with different member names.

The need is consistency. The holders repeat what the generated `R` class already provides, and they do it under two naming schemes. Anyone adding a view to one of these layouts probably has to add a matching entry to a holder before code can reference it, and has to remember which holder and which nested object to use. Referring to `R.layout`, `R.id`, `R.drawable` and `R.color` from the app namespace removes that step and makes these files read like ordinary Android code.

I could keep the holders and have them forward to `R`, or merge the two holders into one. Either way the indirection stays, along with a naming scheme nobody else in Android uses. Switching each call site to `R` directly is mechanical, and the compiler checks it: any name that does not exist in `R` fails the build instead of failing at runtime. The import moves from `AppResources` to `com.landaRen.cloudgames.Nap.R`, and every member keeps its resource name. For example, `AppResources.IdRes.tv_area` becomes `R.id.tv_area`, and `AppResources.Layouts.float_pay_item_layout` becomes `R.layout.float_pay_item_layout`.

The subtle spot is the quality-mode mapping. In `onCheckedChanged`, a `when (checkedId)` matches `R.id.mBtnQualityModeLowData` to 4 and `R.id.mBtnQualityModeSuperLowData` to 5, and anything else falls through to 3. Kotlin's `when` does not need constant branch values, so this keeps working even if the ids are not compile-time constants. But the branch values must be the same integers the layout actually assigns, and so must the ids passed to `checkById`. If a holder entry ever pointed somewhere other than `R.id`, the mapping would silently send every choice to 3. Using `R` everywhere removes that risk. `findCachedView` takes whatever int it is given, so it should behave the same as long as the ids match.

Other classes still import one of the two `AppResources` objects. Each one needs the same conversion, and `R` has to expose every resource name used at those call sites. Whether the holders can be deleted afterwards depends on whether anything else still uses them; that needs a search before removing them.

A test should inflate the floating panel and check that it finds `tv_area`, `tv_node_region`, `tvPassId`, `sw_net_state`, `cl_rechange` and the quality buttons without nulls or cast failures. It should select each quality button and assert that `key_quality_mode` is written as 4, 5 or 3 to match. When a wallet update arrives with the play-card key disabled, it should check that the card icon shows the default or the disabled drawable depending on `cardAvailable()`. The pay item views and the gift notice dialog should also inflate and fill their text, tag and icon views as before.